Many Robolectric test classes for the main screen tabs, setup, the app sheet and the permission service each repeat the same setup. Before every test they make RxJava run its I/O-scheduler work on the test thread, and after every test they reset RxJava. The copies can drift apart, and a new test could leave one out by mistake. This behaviour should be defined once and shared by every test that needs it.

RecentFragmentTest, like its siblings, has a setUp that calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), and a tearDown that calls RxJavaPlugins.reset(). Jobs subscribed on I/O therefore finish inside the test before its assertions run. I want one abstract base class in com.solvino.permission that holds these two hooks, with every such test extending it. I could use a JUnit rule instead, but the classes already carry only a runner and no rules, so a small base class is the lighter fit. I name the base hooks runIoOnTestThread and resetRxJava, not setUp and tearDown. Otherwise a subclass's own setUp, as in HelpFragmentTest, PermissionServiceTest and AllAppsFragmentTest, would override the base @Before and silently drop the trampoline.

JUnit 4 runs a superclass's @Before before the subclass's, so subclasses that keep a setUp for other work still get the trampoline first. That matters for AllAppsFragmentTest and PermissionServiceTest, whose setUp may start RxJava work. In RecentFragmentTest the setUp and tearDown vanish entirely, along with the RxJava, After and Before imports. The existing tests passing unchanged is the check.